The activity tests pin a specific screen size and density. On other configurations, bitmaps can come out recycled whenever the target size matches the source. The app should handle this, and the tests should run under the default configuration.

In Utils, createInMyFormat returns whatever Bitmap.createScaledBitmap gives back. When the requested width and height already match the source, that call may return the same object. The comment I'm adding notes that the callers recycle bmp afterwards, so in that case they would recycle the bitmap they are about to use. The pinned "w360dp-h640dp-port-hdpi" qualifier on FirstActivityTest, HowToActivityTest, SettingsActivityTest and StrtActivityTest probably kept sizes from ever matching, which hid the bug.

My fix is to check whether res == bmp and, if so, return a mutable copy via bmp.copy(bmp.getConfig(), true). I prefer this to changing every caller's recycle logic, because ownership of the result stays the same for all callers. With the helper fixed, I can drop the @Config annotations and the now-unused Config imports. The tests then run under Robolectric's default qualifiers and would catch this case. A focused test should pass a bitmap whose size already equals the target, recycle the source, and assert the result is not recycled.